When a formatted text box is linked to a cell and part of its text is made bold, the cell's text loses that formatting once the workbook is written to an Excel file. Reading the file back shows the linked cell in a single font. The cell should keep its font runs through the write, so saved files match what the user sees.

Today SheetCell keeps its font runs in a private field of its own, separate from the text object. The file writer writes the cell's text, so any runs held only on the cell never reach the output. That is probably why a bold span set on a linked text box disappears from the written cell. The fix is to keep the runs on the text itself. getRuns then reads text.runs, returning null when there is no text. setRuns stores onto the text, but only when a text exists and the cell has no formula. A formula's text is its computed result, and it should not carry runs. Keeping a parallel copy on the cell and syncing it at write time would also work, but it leaves two sources of truth. Putting the runs with the text is simpler.

The existing text-box test in BiffWriterTest should exercise this. The box gets linked to B3 (updateMode 1, row 2, col 1), then setFontBold(true, 4, 6) is applied after setText. After writing the BIFF8 workbook and reading it back through HSSF, the rich string at row 2, column 1 should have two formatting runs. The second run should start at index 4, and its font should be bold.